The home screen's Continue Watching swimlane ties its per-card delete control to the general continue-watching config flag, so whether users can remove items is not decided by a dedicated setting. Callers also have no simple way to ask whether a screen builds every block type. Both should be clear and correct.

Today the Continue Watching row is built through CardRows.buildSwimlane, and the argument that controls the delete button on its cards comes from AppConfig.getInstance().getContinueWatchingFlag(). That is a general feature flag, not a question about deletion. I'll pass AppConfig's shouldShowContinueWatchingDeleteButton() in the same argument position instead, so the intent is explicit at the call site. Every other argument stays as it is. I still need to check that this accessor exists on AppConfig and returns what the old flag returned wherever deletion was meant to be allowed.

Separately, HomeRowBuilder exposes getAllowedTypes(), and an empty result means no filter, so every block type is built. Callers probably repeat that emptiness check inline. I'll add a public includeAll() that returns getAllowedTypes().isEmpty(), with a doc comment explaining it. Tests should check that includeAll() is true exactly when the allowed set is empty, and that the swimlane's delete flag follows the new config value.